The account details presenter refers to its reactive types through short names that say nothing: x_2 for the main-thread scheduler, a_2 for the container of subscriptions, f_2 for the error callback, and y_2 for the single-value results built when a statement is saved. Anyone reading or changing this class has to look up what each one is before they can follow the data flow. The presenter should use the readable RxJava names (Scheduler, CompositeDisposable, Consumer, Single), matching the sibling presenters and activities that get the same treatment, with no change in behaviour.

Right now the presenter imports ad.x_2, ad.y_2, dd.a_2 and gd.f_2. Their meaning is unclear from the names alone. The way they are used shows what they are. The constructor takes an x_2 as mainScheduler. compositeDisposable is built with new a_2(). getErrorHandler returns f_2<Throwable> as a lambda that takes the error and logs it with Timber. The statement-saving chain returns y_2.J(fileUri) on success, y_2.y(e) on an IOException, and y_2.y(new Throwable("Empty podDocument")) on an empty podDocument. The related files get the same mapping: y_2 becomes io.reactivex.Single and dd.a_2 becomes io.reactivex.disposables.CompositeDisposable. gd.f_2 becomes io.reactivex.functions.Consumer. So this one is a naming fix with no logic in it.

I am limiting this to type names, imports and the static receivers: x_2 to Scheduler, a_2 to CompositeDisposable, f_2 to Consumer and y_2 to Single. The method names on these types stay as they are. Those are J, y and U here, and they appear in the other files as L, b, W, F and l. Renaming them too is tempting, but it would touch every chain in the project and needs a separate check of each one against the library. Mixing that in would make this step much harder to review. The other files pick concrete scheduler replacements such as AndroidSchedulers.mainThread(). Nothing like that is needed here, because the scheduler arrives through the constructor.

The edge cases are about the type system, not runtime behaviour. Whoever creates this presenter, probably a DI module or factory, must pass something the compiler accepts as a Scheduler. Callers of getErrorHandler must accept a Consumer<Throwable>. The other call sites still need a look to confirm they compile after the rename. I also need to check that nothing else in this file still imports or fully qualifies x_2, y_2, a_2 or f_2. A stray old import alongside the new one would compile but leave the class half-renamed.

Behaviour should not change, so tests should hold what exists today. A presenter test should inject a trampoline or test Scheduler. It should check that a successful statement save hides the spinner, and that an IOException or an empty podDocument reaches the error handler. Disposing the presenter should clear the CompositeDisposable.